The lucky-gold refresh callback still depends on the old base-module networking callback and the old view-model base class, while the rest of the app has moved to the new networking package and the shared view model. It should build against those and keep posting the refreshed lucky-gold data.

Today LuckGoldCallback extends the ResponseCallback from app.base.net.api.callback and takes a BaseViewModel2 owner. Other code already uses app.net.api.callback.ResponseCallback with com.shuabu.ui.BaseViewModel as the owner: HomeViewModel is probably one of those, and the new SettingViewModel passes `this` straight into ResponseCallback. So this class is the one left on the old types. I'll switch both imports and the owner constructor parameter and leave the success logic as it is: stopping the foreground timer, the ErrorReporter log, and so on.

The LiveEventBus post uses the untyped `get`. Elsewhere the bus is called with an explicit type argument, as in `get<LoginResult>("login")`. I'll write `get<LuckGoldResponse?>` under the same simpleName key so that posting `response.data`, which can be null, type-checks. A test should check that a lucky-gold refresh delivers a post on the LuckGoldResponse key. Any other callers that build this callback with a BaseViewModel2 still need a look.